The appointment details screen has several sections that react to the wrong conditions or do nothing. A patient cannot rate a completed appointment, or one whose meeting window is over, from its details. A physician cannot upload a prescription file when none exists yet, because the prescription grid has no upload cell. The prescription list has no header. The participant sections are hidden, and the physician's invite button does nothing. The call button still appears on completed appointments. The prescription code and payment details entries show at the wrong times. Each of these should follow the appointment's real state.

Today the presenter's bindable methods feed the layouts' visibility and click handlers, and several of them answer the wrong question. `onJoinClicked` re-fetches the record and opens the call, but payment_insurance_layout binds it as the rating entry. That entry's visibility, `isCancelable2`, is `isCancellable && isPaid`, which is about refunds and not about rating. So a patient never gets a working way to rate. I am moving the call logic to a new name, `onCallClicked`, and pointing `appointmentLink` and `onChatClicked` at it. `onJoinClicked` then becomes the rating action: it hands the view the appointment, provider, patient and appointment-type ids through `onDetailsUpdated`. I keep the bound names and fix what sits behind them, rather than renaming what the layouts bind.

The rating entry should show only to the patient, only when the appointment is finalized or locked (its meeting window is over), and only while it is unrated. I treat a null `appointmentRating` as 0, so a record that carries no rating yet counts as unrated. Along the same lines, `getSubmitButtonText` returns an empty string when `isFinalized`, so no start or join call is offered on a completed appointment. Whether an empty label really hides the button is a question for the layout, and it still needs a look.

The prescription grid's adapter treats row 0 as the upload cell. With no prescription files, a physician sees an empty grid and has nowhere to tap. For the provider I insert a placeholder `AppointmentFile` at index 0 before `replaceDocuments`, and only for the provider, since patients do not upload there. Because I insert into `prescriptionFiles` itself, I need to check that the list is rebuilt before each refresh. Otherwise repeated loads would stack several upload cells. The prescription list has the same row-0 convention for its header, so I pass a fresh list with a blank `AppointmentPrescription` header ahead of the real ones. I add the header only when prescriptions exist, so an empty list stays empty and `isListEmpty`, which reads `prescriptions`, is unaffected.

Several visibility methods are tied to unrelated flags. `documentsDeleted` drives the prescription code but checks `liveFiles().isEmpty()`. It should be true once any prescription is written. `hasPrescriptionFlag` drives the payment details entry but checks `isPrescriptionSent`. It should follow `getFee()` or `isPaymentDetailVisible`. `isLayoutThirdVisible` and `isLayoutFourthVisible` are the participant sections. They currently depend on a rating existing or a prescription being sent. They should show whenever the record is loaded, with the invite buttons themselves gated by `getShowActBtn`.

The physician-participant layout's OK button needs an action. I add `onInvitePhysicianClicked`, which calls the view's `onStatusChanged` with the appointment id, next to the existing participant `onActionClick`. The AddPhysicianParticipantLayoutBinding has to register a click listener that calls it, and set the button's visibility from `getShowActBtn`. The activity's `onStatusChanged` and `onDetailsUpdated` handlers probably need to open the invite and review screens. I still need to confirm what they do.

Tests should pin down the user-visible flows. In the first, a physician opens an appointment that has a prescription but no uploaded file. The grid should show exactly one item, the upload cell. Tapping it should offer the source dialog, and the picked picture should get uploaded. In the second, a patient opens a completed appointment and sees the rating entry. Tapping it should start WriteReviewsActivity carrying the appointment id, and after the review is submitted the physician should see it in the ratings list. That test should start from cleared ratings, so the unrated condition holds.